The RxJava pipelines in this class are hard to read because their lambdas and method references carry explicit casts to functional interface types. Examples are `(io.reactivex.functions.Consumer<Throwable>)` on `doOnError`, `(Runnable)` on `fromRunnable`, and long `Function<…>` casts on `flatMap` and `map`. The compiler infers these types anyway, so the casts only add noise and hide what each step does. They should be dropped so the chains read plainly. Behaviour, threading and error handling must stay exactly as they are. The same cleanup is wanted in the other Rx call sites across the app.

In `enterFromBarcode`, in the method that ends in `onEnterFinished`, in `fetchSkuSetItemGuids` and in the SKU metadata request chain, several lambdas and method references are wrapped in a cast to their functional interface. Each target type is fixed by the operator it is passed to. `doOnError` takes a `Consumer<? super Throwable>` and `Completable.fromRunnable` takes a `Runnable`. `flatMap` on a `Single<Set<String>>` takes a `Function` whose result type is inferred from `fetchSkuItemGuids`. So the casts add nothing to overload resolution, and I can drop them and let inference do the work.

The risky spots are places where removing a cast could change which overload is chosen or what type is inferred. `.map(SkuTaskResult::get)` is one. The old cast fixed the output as a raw `Collection`, so inference now gives the specific `Collection<SkuMetadata>` type. The next step, `flatMapObservable(skuList -> fetchSkuItems(skuList))`, should still accept it, but I need to check that `fetchSkuItems` takes a compatible parameter and that no raw-type warning turns into an error. The later cast `(SkuTaskResult<String>) result` is a value cast, not a functional one, so I leave it. For `fromRunnable` versus `fromAction`, the lambda returns void in both cases and each method has a single signature, so nothing is ambiguous. `doOnError` on `Completable` has only one overload.

The sibling classes need the same treatment: `ConsultationSkuDownloader`, `CallingHistoryFragment`, `SkuUnit2`, `ShareActionProvider`, and probably others. After the casts go, imports that only served them, such as `Function`, `Consumer`, `BooleanSupplier` and `Callable`, may become unused and should be removed. A compile plus the existing tests covers most of the risk. A test worth pinning down is that `enterFromBarcode` still runs `setBarcodeConfig` and completes, and still calls `onBarcodeEnterError` when it fails.